In QuickReplyProvider, the names around the "quick reply initialized" flag are misleading. The private helpers that read and write the flag call their argument `cookie`, but every caller passes the logged-in user ID. The local array of default replies is called `strings1` for no clear reason. Please rename these so the code says what it means. Behaviour, including cache keys, must stay exactly the same.

Today `isInit` and `putInit` take a parameter named `cookie`. They build the cache key as QUICK_REPLY_INIT plus that value plus `TUILogin.getUserType()`. `isInit` treats a missing or non-Boolean entry as false. The caller passes `TUILogin.getLoginUser()`, so the value is really the login user and not a cookie. Renaming the parameter to `loginUser` makes it clear that the flag is kept per user and per user type. The key expression itself must not change, or users who were already initialized would get the default quick replies seeded again.

In the same init branch, `strings1` holds the resource array. That array is `default_quick_reply` when the user type equals 1 and `default_quick_reply_ent` otherwise. Since there is no `strings` in that scope, I can rename it to `strings` without shadowing anything. This is a pure rename, so nothing else needs to change. These names are private and local, so no other code can depend on them. A test, if any, should only check that the flag round-trips for a given login user and that the right default array is chosen for each user type.